The invitation menu screen does not build or work. Its list is bound with no view id, its imports point at the old support library and a divider class that no longer exists, and its helpers are missing. It should compile again, list the share and copy options, copy the invitation to the clipboard, and open the system share chooser.

InvitationFragment still imports android.support.v7.widget.RecyclerView while the rest of the app is on androidx. It takes DividerItemDecoration from link.mikan.mikanandroid.ui.home, which it can no longer find, and its @BindView has no id, so ButterKnife has nothing to look up. I'll move it to androidx.recyclerview.widget.RecyclerView, import the divider from ui.places, and bind listView to R.id.invitation_list_view. The adapter and its view holder need the same androidx move and explicit ids for the icon and title. The row click should resolve the type through getAdapterPosition() when it fires, because holders are reused across positions.

The adapter also relies on a ShareUtils for loading drawables and starting the chooser, and on PrirovexApplication.getAnalytics. Both need to exist. ShareUtils should add FLAG_ACTIVITY_NEW_TASK when the context is not an Activity.

A Robolectric test should host the fragment in an activity and check the two titles in order. Tapping copy should put text containing onelink_url_invite on the clipboard and show "コピーしました". Tapping share should start ACTION_CHOOSER carrying that same text.